The shared audio object on MainCanvas is reachable only under the name `helper`. Every caller uses it only for sound: playing MIDI tracks, stopping playback, changing and reading the volume, muting, and checking which media is current. The vague name makes audio call sites hard to spot and to search for, and suggests the object does more than it does. I want it exposed under a name that says it is the sound player, used consistently in every screen, in the game table code and in the tests. Game behaviour must stay exactly the same.

In this title menu, MainCanvas.helper starts the title MIDI in initialize() and again when play resumes from render(). handleInput() raises or lowers the volume through it on the left and right keys while menuState is 20. It stops playback when SoundPlayer.muted is set or when releaseResources() runs, and the volume bar loop in render() reads getVolume() from it. Other code does the same. The splash screen mutes and unmutes through it, GameState plays and stops the title track, the dice timer plays dice.mid, and the table code reaches it as mid.helper to stop music at several flowState transitions. The tests read helper.currentMedia. Nothing in any of these uses is generic help. It is all audio, so the name is the only problem.

I will rename the field itself rather than add a second field pointing at the same object and leave helper in place for a while. Two names for one static object invite drift. New code would mix them, and if either were ever reassigned the two could silently point at different players. Every user is inside this project and the compiler will flag any reference I miss, so a clean rename has no real cost and leaves one obvious name.

The rename has to reach every access path. That means the direct static uses such as MainCanvas.helper.playMedia and the volume calls, and the mid.helper calls in the table code, which go through whatever reference mid is. Other files probably use the field too, so I will search the whole project for helper rather than trust a list. The declaration in MainCanvas changes as well. SoundPlayer.muted is a separate static flag on the player class and keeps its name. Argument values must stay exactly as they are: the media paths, the "audio/midi" type, the -1 and 1 loop counts, and the boolean flags. The surrounding conditions stay the same too, so only the name moves.

For tests, SplashTitleTest and InterruptTest already cover the behaviour that matters. They check that leaving the splash starts /sound/title.mid, that a call interruption clears currentMedia to an empty string, and that resuming brings the title track back. They only need the new name. If they still pass after the rename, the audio flow has not changed, and a clean compile of the whole project shows no old reference is left.